On the configuration screen, Export, Reset alarms and Upload to Drive all write the CSV backup. When storage permission has not been granted yet, the app asks for it but goes ahead with the write at once, so the write fails or the export dialog shows before the user has answered. When the file cannot be written, reset and upload carry on as if the backup existed, and the failure is not always reported. Each action should wait for the permission answer and resume once it is granted. A failed backup should stop the reset and the upload and tell the user.

Today exportData asks for READ and WRITE_EXTERNAL_STORAGE with request code 100 every time it runs, then carries straight on. The permission dialog is asynchronous, so the request and the write race: on a fresh install the write runs before the user has answered. exportData also returns nothing. When the write throws an IOException, the toast appears only if showToast is true. Callers that pass false, such as the reset and upload paths, probably get no notice that the backup is missing and continue anyway.

The fix is to gate each entry point before it does anything. If WRITE_EXTERNAL_STORAGE is already granted, the action runs. If not, the screen asks with a request code for that action, 100 for export, 101 for reset and 102 for upload, and stops there. onRequestPermissionsResult checks the permission again rather than reading grantResults, then calls the matching action with a null view. I prefer this to asking once in onCreate, because the user may deny at first and allow later, and to blocking inside exportData, because nothing can wait synchronously for the answer. exportData also needs to return a boolean. The catch block returns false and always shows the CONFIRM_MSG_04 toast, whatever showToast is. The "no events" early return counts as success, since nothing needed writing. resetAlarm and uploadAction then have to check that result and stop on false. I still need to look at exactly how they use it: reset should show "Reset Unsuccessfull" and leave request codes alone, and upload should never start the Drive intent sender.

Edge cases: a denial leaves the action silently not run, and tapping again asks again. Re-checking the real permission inside the callback also covers partial grants. While I am in this file, the CSV reader in the import path should be closed.

For the tests, the activity now needs the permissions granted up front, or every existing export, reset and upload test would stop at the request. So @Before grants both storage permissions on the shadow application before building the activity. I add an allowAsked helper. It reads the last requested permission from the shadow activity, grants those permissions, and calls onRequestPermissionsResult with granted results, then idles. confirm() keeps its idle after the click.

One test walks all three actions with the permission denied. Export shows no dialog until allowAsked, and after confirming, the CSV exists. Reset leaves Ann's request code at 5 until allowed, then toasts "Reset Successfull". Upload records no intent sender request until allowed, then records one with request code 2. The permission is denied again before each action so that every one really has to ask.

A second test forces a write failure. It creates the external storage directory and writes an empty regular file where the CSV's parent directory should be, so creating the CSV throws. Reset must then toast "Reset Unsuccessfull" and keep Ann's request code at 5. Upload must toast a message starting with CONFIRM_MSG_04 and must not start the intent sender request. Between them, the two tests pin down both the waiting and the stop-on-failure behaviour.